The stopwatch notification receiver keeps its own copy of the logic for the Lap, Pause, Reset and Start buttons, while the class comment says that body belongs to the shared state machine's last branch. Two copies of the same dispatch can drift, so a notification button could end up doing something different from what the shared code defines. The receiver should stop carrying its own copy and rely on the shared handling as the single source of truth. Every button, and any unknown action, should behave exactly as it does today.

Right now `handle` reads `stopwatchController.currentState()` once, then switches on the action string. Lap calls `lap(state)`. Pause calls `pause(state)` and updates the notification with `false` and the paused elapsed time. Reset calls `reset()` and cancels `Notifier.NOTIFICATION_ID` through `NotificationManagerCompat`. Start calls `start(state)` and updates the notification with `true` and the started elapsed time. Anything else logs a warning. The class comment already says this body is what `app.work.SuspendStateMachine`'s last branch holds, so the receiver duplicates it. I want one place to own this logic.

I'll have `handle` build `SuspendStateMachine(this, action, 29)` and call `invoke(null)`. The kind value 29 probably falls past the machine's numbered bodies and reaches the last branch. I still need to confirm that against the class, and also that passing `null` to `invoke` is valid from inside this suspend function. The exact reason for that call shape is unclear to me. Because the receiver passes itself in, the machine has to reach `stopwatchController` and `notificationManager`, so their visibility needs a look. I'm not rewriting the switch in some new helper, because that would just be a third copy. Once `handle` no longer uses `Log` and `NotificationManagerCompat`, I'll drop those imports, add the `SuspendStateMachine` import, and reword the comments to say the action runs in that last branch.

The points I need to check in the shared branch are these. State should still be read once before dispatch. Reset should cancel the notification rather than update it. A null or unknown action should only warn and never touch the controller. A test should send each of the four actions and check the controller calls and the notification update or cancel with the right running flag and elapsed time. It should also send an unknown action and check that nothing changes.